On the detection screen, each check row (switch, time, push, float, volume, battery optimizations, alarm permission) can be tapped either on its "fix now" button or on the row itself. The two paths are wired to separate action classes, and the row-tap handlers carry their own arguments. Because of this, tapping a row can behave differently from tapping its fix-now button, and every change to a fix flow has to be made in two places. Tapping anywhere on one of these rows should do exactly what its fix-now button does.

Today `DetectionActivity` gives each of seven detection views two listeners. `setFixNowClick` gets a `*FixNowAction` built with `this@DetectionActivity` and sometimes an integer. `setItemClick` gets a matching `*ItemClickAction`: `SwitchItemClickAction`, `TimeItemClickAction`, `PushItemClickAction`, `FloatItemClickAction`, `VolumeItemClickAction`, `BatteryItemClickAction` and `AlarmItemClickAction`. The item actions are built with `this`, and the integers don't line up with the fix-now ones. Switch passes 1 to its fix-now action and 0 to its item action. Battery passes nothing to its fix-now action and 1 to its item action. I can't tell from here what those integers mean, but the mismatch alone shows the two entry points aren't guaranteed to act the same.

The cause is duplication. Each row has two independently built handlers for what the user sees as one action, so any fix, tracking tweak or argument change in a fix-now action can quietly miss the item path. The simplest way to make them agree is for the row tap to delegate to the fix-now handler already attached to that view. I'll add a `triggerFixNow()` method on the detection item view that runs whatever listener `setFixNowClick` stored. Each `setItemClick` then becomes a short lambda calling that method on the same view. Fix-now stays the single source of truth.

The other option would be passing the same `*FixNowAction` instance to both setters. I don't want that. The item-click and fix-now listener types may differ, a shared instance leaves the wiring easy to drift again, and it repeats construction in the activity. Delegating through the view also means that if a fix-now listener is swapped later, the row tap follows automatically.

Survival and popup permission rows are different. They only set an item click, through `SurvivalItemClickAction` and `PopupItemClickAction`, with no fix-now listener. If they called `triggerFixNow()` there would be nothing to run, so they stay as they are. The same concern applies inside `triggerFixNow()` itself: if no fix-now listener has been set, it should do nothing rather than crash. It also needs to pass whatever argument the fix-now listener expects, probably the view itself, so the action sees the same input as a real button tap. Order matters too: the fix-now listener must be set before the item tap can use it. It already is here, and because the lambda resolves the listener when it runs, not when it is created, assignment order doesn't strictly matter anyway.

Beyond the activity, the view class (whatever type `vDetectionSwitch` and its siblings are) needs the new method. The seven `*ItemClickAction` classes lose their only callers, and their imports go from this file. I should check whether anything else references them before deleting the classes. I should also check whether they did work the fix-now actions don't, such as analytics tracking. If they did, that behaviour either moves into the fix-now actions or is dropped on purpose.

Tests should pin down three things. Tapping each of the seven rows calls its fix-now action exactly once, with the same arguments as tapping the button. `triggerFixNow()` on a view with no fix-now listener is a no-op. Survival and popup rows still route to their own item actions.